Equality checks in BonjourTopLevelItem and many other value classes go through ShareUiUtils.safeEquals, an oddly named helper in an unrelated share-UI utility class. We want these null-tolerant comparisons to use the standard Kotlin intrinsic everywhere, consistently, so equals code no longer depends on ShareUiUtils.

Right now BonjourTopLevelItem.equals compares key and label through ShareUiUtils.safeEquals and compares icon by reference. The same helper shows up across the codebase: ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, ThemeKey, the set-removal loop in CollectionSetsKt, PointerIconApplier, and more. The name suggests a null-tolerant equals, but using a share-UI utility for generic equality couples unrelated code to that class. Kotlin's Intrinsics.areEqual does the same job: it accepts nulls on either side and otherwise calls equals. I also considered java.util.Objects.equals, which GridDragPlaceholder already imports. I'm going with Intrinsics so all these classes match one convention.

In this file the change is an import of kotlin.jvm.internal.Intrinsics plus swapping both calls. The icon reference check and the rest of the method stay as they are. Semantics should not change, provided safeEquals really is null-safe equals, which I still need to confirm. If it is, the helper may be unused afterwards and could be a candidate for removal. Tests should cover equal and unequal keys and labels, including null on one side or both.